The feed screens each carry their own identical copy of the loop that downloads an image from a URL into a file. One of them saves a whole pack in a loop, another saves a single image. Keeping these copies in step is error-prone, so both screens should share one way of saving a URL to a file.

Inside its background loop, ShowOnlineall opens each pack image with new URL(...).openStream(). It copies the image into a FileOutputStream through an 8192-byte buffer, one file per index from 1 to count, naming each file packName plus (i - 1). Mainstickeractivity has the same stream-and-buffer copy for a single image. Both screens extend InterstitialActivity, so I'm adding a static saveUrl(String, File) there that throws IOException. Each screen then makes one call. A standalone utility class is the other option, but the shared base class is already where the two screens meet.

The helper keeps the existing behaviour as it is: same buffer, streams closed only on success. The callers' catch-Exception blocks still log errors, and the cancellation check in the loop is unchanged. The File import stays in each screen's file, but I'm dropping the stream and URL imports that are now unused. A test should still confirm that Back on the pack screen cancels the download task and finishes the screen.